The ValueProvider callback, like several sibling lambdas, refers to Kotlin runtime types such as the no-argument function interface, Unit and Intrinsics through package names that do not match the real Kotlin standard library. It should use the actual kotlin.* types so it compiles against the real runtime and works wherever a standard Function0 is expected.

Right now ValueProvider implements app.functions3.Function0, returns app.unit.Unit.INSTANCE, and calls Intrinsics from app.runtime. In the store-selection branch it reads a Function1 from StoreSelectionPresenter.intentExecutor, also typed through app.functions3. None of those are the real Kotlin runtime classes. Callers written in Kotlin expect kotlin.jvm.functions.Function0, so this class can't be passed where a () -> Any? is wanted, and the Unit it returns isn't the same singleton Kotlin code compares against. The same thing happens across the codebase with the other invented packages (functions3, intrinsics, unit, core.Unit and so on), and the sibling lambdas are being moved to kotlin.* in the same sweep.

The fix is only a renaming. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and implement kotlin.jvm.functions.Function0. The local intentExecutor variable becomes kotlin.jvm.functions.Function1, and the @Override comment is updated to match. I keep the switch on kind and every branch's behavior as they are, including the throwUninitializedPropertyAccessException path when intentExecutor is null. That only holds if StoreSelectionPresenter.intentExecutor is itself declared as the kotlin Function1, which still needs a look. Any other class that imports the old app.* types also has to move, or the mixed types will not line up. A test should invoke the kinds that return Unit and check that they return kotlin.Unit.INSTANCE, and that dismissing without an executor still throws.